When I choose Continue from the pause menu with the fire key, play resumes, but the fire key's release is then handled by play and acts there. For example, it opens a panel on the tile under the cursor. The key that chooses Continue should leave nothing behind for play. The same holds for the right soft key (Back), which today is only partly handled.

Today only the case 3 branch, the right soft key acting as Back in the pause menu, clears bit 0x10000 from heldKeys and keysOff before calling menuAction(ACTION_CONTINUE). That stops the release from pausing the game again. Selecting Continue with fire goes through menuAction(ACTION_CONTINUE) without that clearing. The fire bit stays pending, so play sees the release and acts on it. With the cursor on the headquarters, that probably opens a panel or changes comboCount2.

I'll move the clearing into the ACTION_CONTINUE case itself, so every path that continues drops stale key state. It will clear mask 0x1C020, which covers the soft key bit plus fire and the other selecting keys. It stays under the GameCanvas.class lock like the old code, and the per-branch clearing goes away. The test should pause with the cursor on the headquarters, press FIRE on Continue, and assert that state is back to 2 and comboCount2 is 0. It should then keep checking that Back doesn't re-pause.